The GraphQL response adapters in app.graphql.adapter2 are built on a home-grown adapter layer (ResponseAdapter, the Adapters helpers, and its own CustomScalarAdapters) instead of the Apollo API they already use for JsonReader and JsonWriter. BindCardResponseAdapter should work against Apollo's Adapter contract and Apollo's CustomScalarAdapters. It should keep the same JSON behaviour: the bindCard field stays required, is reported by name when missing, and is read and written through ResultAdapter. This lets it plug into Apollo-based code directly.

Today BindCardResponseAdapter implements the project's own ResponseAdapter<BindCardData>. It takes the project's CustomScalarAdapters and delegates the nested bindCard object to Adapters.notNull(ResultAdapter) for both fromJson and toJson. When the field is absent, it calls reader.throwMissingField("bindCard"). It already reads and writes through Apollo's JsonReader and JsonWriter, so the custom adapter types are the only part still tying it to the in-house layer. The sibling adapters (AuthCodeCredentialsAdapter, ClientMemberAdapter, UserBindClientMemberPhoneResponseAdapter) are being moved the same way, and this one must match them.

I switch the supertype to Apollo's Adapter and import Apollo's CustomScalarAdapters. For the nested object, Apollo's obj() extension on ResultAdapter is the counterpart to Adapters.notNull here. I use it and don't keep a thin notNull shim, so every adapter in the package reads the same way. The missing-field check becomes throwMissingField(reader, "bindCard"), the call form the sibling adapters now use. That form probably requires the helper in app.ui5 to be a plain function taking the reader; that still needs a look, along with any other callers of the extension form.

Behaviour should not change. The selectName loop, the null check, the field name and the fact that toJson writes only the name and value all stay the same. A test should round-trip a bindCard payload through ResultAdapter. It should also check that input without bindCard fails with an error naming "bindCard", and that toJson inside a caller-opened object produces the single bindCard entry. The remaining adapters in the package still need converting.